The private helper that loads the custom theme background is named setCustomImageLayout in UnderPlaylistActivity and in several other activities. That name reads like a setter, but the method only returns a decoded Bitmap and sets nothing. It should get a name that says it retrieves the image, with the same name in every activity that has a copy.

In UnderPlaylistActivity, setCustomImageLayout opens the database through DBHelper. Its doc comment says it decodes the image blob from the first row of custom_theme and returns null when the table is empty, the query fails or the bytes cannot be decoded. The theme switch, in case 1, wraps the result in a BitmapDrawable and sets it as the background of relativeLayout. The method has no side effects, so the "set" prefix misleads anyone reading the call site. getCustomImage describes what it does. I am keeping the behaviour unchanged on purpose, and that includes the null return, the try/catch and the first-row-only read.

The same helper is copied privately into ThemeActivity, SearchSongActivity, CustomizeTabsActivity, PlayListActivity, SongsAdditionPlaylistActivity, SleepActivity and SettingsActivity. I am renaming each copy the same way, along with the comments that mention the old name. Pulling the copies into one shared utility is tempting, but it is a bigger change, and this pass is only about the name. Each method is private, so no outside callers exist. A clean compile plus a check that the custom theme background still appears is enough.